The provider interface used throughout dependency injection has an opaque name, `Supplier3`, that says nothing about its purpose. It appears in factories, modules and the worker registry. It should carry a descriptive name everywhere, so the wiring code is easier to read and maintain.

`WorkerFactoryRegistry` holds a map from worker class names to suppliers of `WorkerAssistedFactory<? extends ListenableWorker>`. In `createWorkerInstance` it looks up the supplier for the requested class name. An unknown name yields null, which lets WorkManager fall back to its default worker creation. The supplier type is `Supplier3`, a name that is unclear. The same type is extended by `ValueSource` and implemented by providers such as `NavigatorProvider`, `RetrofitProvider` and `ViewModelModule`. I'm renaming it to `InjectionProvider`, an interface with a single `get()`. That is purely a type rename, so lookup and null fallback behave as before.

A rename only works if every reference moves together. That includes the field type, the `@Inject` constructor parameter, the raw local in `createWorkerInstance`, the other implementers and factories, and comments in members injectors that mention `Supplier3<Object>`. Whatever builds the map for this constructor probably needs checking too, so its generic type still matches. Since behaviour is unchanged, a test should confirm a registered name yields the factory's worker and an unknown name yields null.